The Monitoring tab of the main window stays blank, and the status bar never changes. While the gimbal is connected nothing on screen shows its angles, sensors, RC inputs, battery voltage or loop time. Confirmations and errors from the controller never reach the status and error texts either. The tab should show live readings, refreshed several times a second while connected: roll, pitch and yaw, accelerometer and gyro bars, each RC channel (empty when undefined), battery in volts and cycle time in microseconds. Status and error messages should appear in the status bar. Without this, users cannot see what the board is doing.

Right now initMonitoring, setStatusText, setErrorText and updateRealtimeData in the view are empty stubs with TODO comments. The dispatcher and ErrorInfo can call into the view as much as they like, but nothing gets drawn. Nothing asks the board for realtime data, and the statusLabel and errorLabel never get new text. So filling in these four methods is the core of the work. ErrorInfo also needs real bodies so that it can compose board error names and forward status text through the main view.

For the layout I stack small groups vertically in a BoxLayout panel and put it at BorderLayout.NORTH, so each group keeps its preferred height instead of stretching. The groups are a grid of roll/pitch/yaw labels, two SensorBarPanel instances side by side for acc and gyro, one RCDataPanel per entry of RealtimeData.RC_DATA_NAMES using RC_MIN_VAL and RC_MAX_VAL, and a grid for battery and cycle time. The acc range is ±512, which is one g. The gyro range is ±16384, about 1000 deg/s. Captions come from resourceMap keys such as monitoring.roll, monitoring.acc and monitoring.battery, and those keys still need checking in the properties file. The extra panel needs more room, so I give the frame a preferred size of 1000 by 700.

For polling I use a javax.swing.Timer every 200 ms instead of a background thread. It runs on the event thread next to the other UI state, and it is easy to reason about. On each tick it checks isConnected(), then sends SerialCommand 25 and calls requestTabData so the selected tab refreshes at the same rate. A send failure is logged as a warning. I don't want one bad write to kill the timer or pop up dialogs five times a second. When the board is disconnected the tick does nothing.

updateRealtimeData reads the shared RealtimeData record. The parser fills that record again on a later reply, so I read it inside synchronized (d) and pass clones of acc and gyro to drawBars. That way the bar panels never keep a reference to an array the parser is rewriting. An RC value equal to RC_DATA_UNDEF becomes null, so the bar shows as empty instead of showing a fake number. Battery arrives in 0.01 V and is shown with two decimals as volts. Cycle time is shown as an integer followed by µs. Angles are formatted with two decimals and a degree sign. setStatusText and setErrorText turn null into a single space, so the labels keep their height when cleared.

Callers can arrive from the serial side. ErrorInfo.updateStatus therefore goes through runInUI, and the error setters are synchronized and call a shared showErrorText. updateRealtimeData is probably invoked on the event thread by the dispatcher path, and I should confirm that, because it touches Swing components directly.

Tests should push a type-25 payload through SerialCommandDispatcher, flush the event queue, and then check the view. The payload should cover known angle words (1024 and -2048 should read 22.50° and -45.00°), an RC channel at -250, an undefined RC channel read back as null, battery 1234 shown as 12.34 V, and cycle time 800 shown as "800 µs". A second test should send confirmation payloads (command 67) and check that statusLabel shows the matching status.* resource text. A third should check that an error reply both reaches the status bar and notifies listeners registered for the failed command id.